The all-matches mapping should cope with incomplete feed data. Today a null response, a null entry in the categories list, or a match without an id cannot be handled cleanly. Null category entries should be skipped, and a missing match id should become an empty string, matching how the other string fields are treated.

CategoriesMapper is declared as a Mapper of a non-null AllMatchesResponse, yet its body already guards with t?.let and treats matches as possibly null. It loops over every category entry and reads it.categoryId directly. The response models are probably being tightened to declare nullable elements, as ScheduleMatchMapper now does with allmatches?.code. If so, the direct reads stop compiling or risk a crash on a null entry. Match ids are copied straight from it?.id, so a missing id leaks null into Matches.matchId. Meanwhile code already defaults to "".

I am widening the type parameter to AllMatchesResponse? so the declared contract matches the existing null checks, as ScheduleMatchMapper and TutorialList do. I am using filterNotNull on the categories so null entries are dropped rather than producing a Categories object full of nulls. I am defaulting matchId to "". A test should show that null category entries are skipped, that a match with no id maps to an empty matchId, and that a null response adds nothing. Callers that pass the response probably need a look for the widened type.